The shared task runnable still carries branches that do work on behalf of third-party libraries: delivering a retrieved font to a font callback, passing a list to the Crashlytics user-metadata class, and showing a loaded captcha bitmap inside the VK captcha activity. The app doesn't own that work, and reaching into those classes ties our code to library internals. The runnable should handle only the app's own jobs.

Right now `TaskRunnable.run()` switches on `kind`. Case 0 calls `FontResources.FontCallback.notifyFontRetrieved` with a `Typeface`. Case 3 calls `UserMetadata.b` with a `List`; the name `b` is unclear. Case 5 casts `first` to `VKCaptchaActivity`, sets the `Bitmap` on its `image` field and hides its `progress` view, which is why the comment insists on the main thread. Each of these branches depends on a library's classes and even on its fields, so any update to those libraries can break us. I'm removing cases 0, 3 and 5 and the `UserMetadata` and `VKCaptchaActivity` imports. I'm not wrapping them in adapters, because the libraries probably schedule that work themselves. `ValueRunnable` gets the same cleanup for its font-failure and `SideSheetBehavior` cases. Main-thread delivery of loaded bitmaps for our own views belongs in the image loader, which posts to a main-looper handler.

The main edge case is whether anything still builds a `TaskRunnable` with kind 0, 3 or 5. Such a caller would now fall into whatever the default branch does, so I need to search every construction site. The `Typeface`, `Bitmap`, `ImageView` and `View` imports may also become unused and need a look. Cases 1, 2, 4 and 6 stay as they are. A test should pin down that case 4 calls `onComplete` only when the callback is non-null, and that case 1 still handles its violation.